In the tab setup of RmFragment, the local variables for the "传媒" and "微博" tabs are named radioStation and needToKnow. These names don't match what the tabs are, which misleads anyone reading or editing the tab list. The names should describe the tabs so the list stays easy to maintain.

Right now the method clears titles and builds RmTabBean entries in order: "电视"/"dianshi" goes into telStation, "传媒"/"chuanmei" into radioStation, "微博"/"weibo" into needToKnow, and "抖音"/"douyin" into dySub. The middle two names look left over from earlier tabs. "radioStation" suggests a radio channel, but the tab is media. "needToKnow" says nothing about Weibo. Nothing is broken at runtime, but the next person adding or reordering a tab could easily be misled. I'll rename them to mediaStation and weiboSub. These match the existing pattern: telStation for the station-style tab, and a "Sub" suffix as in dySub for the social-platform tab.

This is a pure rename of locals that are only used right here. The labels, keys and insertion order into titles stay exactly the same, so the tab strip should render identically. Other edits elsewhere in the project probably need their own look. The one thing worth checking afterwards is that the tab titles and their order on screen are unchanged.